Several small bugs in the chat detail screen's view model need fixing. After a new day starts, the daily document-send counter restarts at 1, so users lose one send from their limit. A fresh entry likewise should start at zero. A failed survey rating load falls back to the shortcut booking error text, which misleads users. When Sendbird is disconnected, loading older messages retries even if reconnecting failed. Replacing a message in the list publishes it differently from other list edits, which can lead to ordering glitches. Each should behave consistently and predictably.

In isDailyLimitReached, when the stored date for a channel is not today, the code resets lastDateSendDocument to today and sets sendDocumentCounter to 1. It does this before the limit check. Nothing has been sent yet on the new day, so the first send of the day already counts as one. The user ends up with one fewer document than the limit allows. When no stored limit exists, the code builds a new SendDocumentLimitModel with the entry from addDataTimeStamp(url). Because the KDoc says that path also "starts at 1", addDataTimeStamp probably seeds the counter at 1. I still need to check that. I don't want to change addDataTimeStamp, since other callers may depend on its default. So I'll set the counter to 0 on the returned entry at this call site, and fix the KDoc to say 0. A test should show that a channel with yesterday's date, or with no entry, is not limited and can send the full number of documents that day.

The survey rating response handler shares a shape with the shortcut loader. On ERROR with no error message, it falls back to ERROR_LOAD_SHORTCUT, which is "Gagal Memuat Data Shortcut Booking". That is simply the wrong text for this screen. I'll add ERROR_LOAD_SURVEY_RATING next to the existing constant and use it as the fallback. A server-supplied message still takes priority, as it does now.

In loadPrevMessage, if Sendbird isn't connected, the code calls ConnectionManager.connectSendbird. Its callback calls loadPrevMessage(true) no matter what. If the connection attempt fails, the retry finds the client still disconnected and tries to reconnect again. That can turn into a retry loop while offline. I'll guard the retry inside the callback with ConnectionManager.isSendbirdConnected(). I could inspect the callback's error argument instead, but the connection check is the same condition the function already relies on, so it keeps the two in step. When the reconnect fails, older messages just don't load until the next trigger. That seems acceptable, and a test should show no second connect attempt after a failure.

The message replacement block removes the target and inserts newMessage at targetIndex. It then calls messageList.postValue from the background dispatcher. The existing comment notes that this differs from the other list edits. postValue is asynchronous and merges updates, so a later value set directly on the main thread can be overwritten, or a replacement can be lost. I'll switch to withContext(CoroutineHelper.mainDispatcher) and assign messageList.value there. This enclosing code is a coroutine, so withContext is allowed here. I'll keep skipping the margin recomputation and update the comment to say so.

Tests should cover a replacement followed right away by another edit, and check that the final list includes both changes. If newMessage is null, the target should just be removed.